StorageModule, like the other DI modules, carries opaque annotation names such as @lh.h_2, @pj.f_2 and @zh.b_2, which say nothing about what they do. It should read as a standard Dagger/Hilt module, with the preferences factory called by its real parameter name.

Today StorageModule is tagged with @lh.h_2 and @nh.e_2([ci.a_2::class]), its provider with @lh.i_2 and @pj.f_2, and its Context parameter with @zh.b_2. From how they are used, these are probably Module, InstallIn(SingletonComponent), Provides, Singleton and ApplicationContext. The generated PreferencesHiltModule and the sibling modules (SdkModule, NetworkModule, BackendModule, DataLakeModule, DataModule) are getting the same treatment. I'm writing the fully qualified names instead of adding imports so the edit mirrors the sibling modules exactly. The call to SharedFactory.createPreferences also passes fileName as a named argument, which I believe should be `name`. I still need to check that parameter name against the factory's signature.

Behaviour should not change. The cast of context to Application still depends on the qualifier supplying the application itself, and that is why ApplicationContext matters here. The fileName value "myphonak-junior" stays the same. A Hilt graph build, plus a test that injects Preferences, should confirm that the binding resolves as a singleton.